Game queries do not request a game's content advisory: certification value, rating board, maturity level and the reasons behind a rating. Callers need this to show age ratings. This query's selections should also follow the schema's tag type, which is now the entity-level tag.

This selections file imports `GameTag` directly from the generated type package. It also imports `CompiledFragment`, so it probably builds a fragment spread that points at a game fragment's selections. Since the schema's tag type is now `EntityTag`, that direct import no longer matches. I will import `EntityTag` under the alias `GameTag`, and the new content-advisory selections object under the alias `GameFragmentSelections`. That way the body of this file, which probably refers to both names, can stay as it is. The other option is to rename every use in this file, which touches more lines for the same result. Before relying on the aliases, I still need to check that nothing else in this file already declares or imports `GameFragmentSelections`, since that would clash.

The advisory selection requests `contentAdvisory` as nullable, with `reasons` as a list of non-null items. A test should check that the compiled tree holds `contentAdvisory` with its eight scalar fields, and `reasons` with `iconId` and `text`. It should also confirm that the tag fields now resolve to `EntityTag`.